The user's order list shows orders without the lawyer details that go with each one. The list is also always built as if it came from one fixed entry point (a hard-coded "1"), so it ignores where the user actually opened it from. The search screen has the same fixed-origin problem. The order list should show each order's lawyer information and follow the real origin. Paging should keep working.

Right now the activity's JSON callback parses the response with `RecordParser.parseList`. On the first load (type 1) it builds an `OrderListAdapter` with the literal "1" and sets it on the list view. When type is 2, it refills the same `orders` list. It stops paging once `adapter.getCount()` is at least `RecordParser.parseTotal(result)`, shows "没有更多了" and disables load-more through `refreshLayout.z(false)`. The data carries no lawyer information, and the origin is hard-wired. The search activity does the same thing with "2".

I'll switch this screen and the search screen to `OrderAdapter`. Each screen passes its own `orderFrom` rather than a magic string. The search activity already declares that field. Here I still need to check that `orderFrom` is declared and filled, probably from the launching intent, before the first callback runs. Parsing moves to `RecordParser.getOrdersWithLawyerInfo` so each row carries its lawyer data. The total check moves to `RecordParser.getTotal`, which is what `MyLawyerActivity` is moving to, so every paging screen uses one naming scheme. Other callers of the old parser methods and the old adapter still need a look.

Some edge cases carry over unchanged. Load-more still depends on the adapter created in the type 1 branch. The stop condition is still "count ≥ total": with a total of 45, pages of 20, 20 and 5 stop on the third response. A test should pin down three things: the adapter receives the real `orderFrom`, the rows include lawyer fields, and paging stops exactly when the row count reaches the reported total.